When the application menu to look up by id does not exist, GetMenu reports it with error 853. The other menu procedures and the new ones should all report menu-not-found with the same code, 1253. That way callers can match on one number for this case.

Right now applicationgetmenubyid closes the cursor when no menu matches AV9MenuId in the repository. It then builds an SdtErrorSDT with code 853, takes its message from gxdomaingamerrormessages.getDescription for 853 formatted with the id, and returns. The menu-not-found cases are being moved to the 12xx block: 1253 for a missing menu and 1254 for a missing menu option. The new GetUserMenuByGUID already uses 1253. If this procedure keeps 853, the same condition has two codes. Clients checking for 1253 would then miss GetMenu's failure.

The fix changes both the numeric code and the getDescription lookup to 1253, plus the class comment. Keeping both in step matters, because a mismatch would pair the new code with the old text. The same swap is needed in applicationmenuadd for Update/Delete, and 854 becomes 1254 in the option move procedures. The domain message table probably needs a 1253 entry that takes the id as its first argument; I still need to check that. A test should request a missing menu id and assert code 1253 and a message containing the id.